On the teacher's weekly-report list, a long pending list loads in pages. If the teacher scrolls to the end, opens the last report, grades it and comes back, the list is wrong. It should start again from the first page, and scrolling to the end should load each remaining pending report exactly once. There should be no duplicates, no gaps, and no sign of the report just graded. Swipe-deleting a pending leave on the sick-leave list has the same need. Teachers rely on these lists to see what is still waiting, so a doubled, missing or stale row misleads them.

The pending tab of the week list shows one page at first. With 25 pending reports the adapter holds 21 entries, probably one header plus a page of 20. Scrolling to the bottom loads the rest, for 26. When the teacher grades a report in WeekDetailActivity and returns, the list is reloaded. The paging state kept in the activity probably survives that reload. It may be the page index, a "no more data" flag or the accumulated rows. The reload can then stack a later page onto what is already there, or fetch from the wrong offset. The result is duplicates, or a pending report that is never shown. The sick-leave list after a swipe delete probably shares the same paging logic, so it needs the same fix. That code still needs a look on my side.

One option is to drop the graded or deleted row from the adapter locally and leave paging alone. I don't want that. With offset-based pages, removing one item on the server shifts everything after it by one. The next page fetch would then skip a report that slid into the earlier page. Restarting from the first page on return or after a delete keeps the list consistent with the server. That means resetting the page counter, clearing the loaded rows and re-enabling load-more. It costs one extra request and stays correct whichever row was touched.

Edge cases to handle:
- The header row must not be counted as data, so any count or item loop should start at getHeaderViewsCount.
- The reset has to happen while the list is scrolled to the end, which is where the bug appears.
- The item acted on is the last row, on the second page.
- For leaves, the swipe targets the first row instead, while later pages are loaded.
- A load-more request already in flight when the refresh starts must not append stale rows afterwards.

The test should pin down the full sequence for the week list. It stores teacher_no 1001 in shared preferences and seeds 25 pending reports split between two students. It opens the pending tab, waits for 21 entries, scrolls to 26, and taps the last row. In the detail screen it gives the report a star, writes a comment, agrees, and expects the "审核成功" toast. After returning it asserts exactly 21 entries, scrolls, and waits for 25. Then it checks that every listed report still has status "0" in the store and that there are 24 distinct ids. The sick-leave test does the same after swipeAndDelete on 24 filed leaves: 24 remain in the store, then 21 entries, then 25 after scrolling, every id pending, and 24 unique ids.